The serializer code for the join-room response models (the build config with its "step" and "settings" parts, plus the related settings, config and product responses) calls library methods through single-letter names such as a, b, c, e, g, l, n, w and x. Nobody can tell from reading it which call begins a structure, reads an element index or reports a missing field, so reviewing or fixing the encode and decode paths is guesswork. The code should use the descriptive names of the serialization and Kotlin runtime APIs, with no change in behaviour.

Today the nested serializer in PrsBuildConfigResponse overrides a(), b(), c(), d() and e(), and the bodies call things like decoder.c, compositeDecoder.w, compositeDecoder.g, output.l and Intrinsics.e. The logic itself is sound. The descriptor registers "step" and "settings" in that order. The decode loop reads an index until it gets -1, fills the untyped locals and sets bits 1 and 2 in seen. The sequential path sets seen to 3 directly. The constructor reports a missing field when 3 != (seen & 3). The only problem is that the names hide which operation each call performs.

I map each call to the library name it stands for. a() becomes getDescriptor, b() typeParametersSerializers, c() the serialize bridge, d() childSerializers and e() deserialize. beginStructure and endStructure replace c and b on the decoder and encoder. decodeSequentially replaces x, decodeElementIndex replaces w, decodeSerializableElement replaces g and encodeSerializableElement replaces l. addElement replaces n on the descriptor, throwMissingFieldException replaces PluginExceptionsKt.a, and checkNotNullParameter and areEqual replace Intrinsics.e and Intrinsics.a. The overrides have to carry exactly these names, because they implement the KSerializer and GeneratedSerializer interfaces.

I could instead leave the letters in place and explain each call in comments. Comments drift, though, and readers would still have to cross-reference them. I could also move the model to a Kotlin @Serializable class and let the plugin produce the serializer. That would change far more than readability and might shift descriptor or exception details. A pure rename keeps the control flow, the indices, the bitmask and the serializer instances exactly as they are.

One edge case needs care. Once the bridge is renamed, both the bridge and the typed method are called serialize: serialize(Encoder, Object) and serialize(Encoder, PrsBuildConfigResponse). The bridge casts its argument before delegating. Overload resolution therefore picks the more specific typed method and the bridge does not call itself, but I want to confirm that it compiles to that. The decode loop is unchanged by the rename. A repeated "step" key still passes the earlier object back in, and an unexpected index still fails the decode.

The sibling models have to change with this one, because they refer to each other's serializers. PrsConfigResponse calls PrsBuildConfigResponseSerializer.INSTANCE, and its own constructor calls INSTANCE.getDescriptor(). PrsSettingsResponse, PrsConfigResponse and PrsProductResponse take the same renames. In them, encodeStringElement replaces m and StringSerializer.INSTANCE replaces StringSerializer.a. If any file kept an old name, calls across files would no longer resolve. I also still need to check comments that refer to the old short forms, such as the note in PrsConfigResponse about "e" and the "n(...)" calls.

Tests should pin down behaviour, not names. A round trip of a PrsBuildConfigResponse with both "step" and "settings" should give back an object equal to the original, which also exercises areEqual in equals. Input that lacks "settings" should still be rejected as a missing field, and input that lacks "step" as well. Wrapping the object inside PrsConfigResponse and PrsProductResponse should confirm that the nested serializers still line up by index. A test that serializes through the KSerializer interface with an Object-typed value would confirm that the serialize bridge reaches the typed method.